This file doesn't compile after the package reorganisation. It still imports BannerInfo and Offer from the old data packages and uses the project's own network ImageLoader. It should use the current model packages and the Volley ImageLoader the other offerwall views now use, so the module builds again.

Right now the file imports BannerInfo from com.eltetec.offerwall.data.config, Offer from com.eltetec.offerwall.data.model, and ImageLoader from com.eltetec.offerwall.utils.loader.network.image. Elsewhere in the codebase, BannerInfo and PointInfo are being referenced from com.eltetec.offerwall.model.info, Offer from com.eltetec.offerwall.model.offer, and MiniOfferwallView already uses com.android.volley.toolbox.ImageLoader, and a new BitmapCache implements ImageLoader.ImageCache. I'll point the three imports at those locations. I'm not adding aliases or wrapper classes for the old paths, because that would keep two parallel type hierarchies around.

The risk is the ImageLoader swap. Volley's class has a different constructor and a different get signature than the in-house loader probably had. So every place in this file that builds or calls the loader, or passes it to EltetecCornerNetImageView, still needs a look, and that view has to accept Volley's type. A compile of the module is the main check. Beyond that, a quick run should confirm that banner and offer images still load and get cached.